The launcher code returns a project-local unit placeholder instead of Kotlin's standard Unit. It also imports the location permission and diagnostics state types from a generic model package, though they belong with settings. Callbacks should return the standard Unit and use the settings-owned types, so the launcher agrees with the rest of the codebase.

ViewModelAccessor implements Callback1 and, based on its kind, sends a single argument to a LauncherViewModel. It reloads the map, applies a LocationPermissionState, starts a NavPreferenceCoroutine for an app's key, or publishes diagnostic codes, and every branch returns UnitValue.INSTANCE. That sentinel is local to the project and stands in for Kotlin's Unit. Callers that look for the standard Unit probably gain nothing from a second singleton. LocationPermissionState is also imported from model, while related settings code lives under app.settings.

I swap the import and the return to kotlin.Unit and pull LocationPermissionState from app.settings. I do a straight replacement instead of a shim that aliases UnitValue, because a shim would keep two unit types alive. The switch logic stays as it is. The same swap is needed wherever UnitValue or the old model types appear: HomeContent, FavoritesFilter, ResetSettingsBlock, LambdaAdapter, and more. I also fix the header comment. A test should check that each kind returns Unit.INSTANCE and still reaches the right view-model action.